When two block conditions hold at once, the block screen flickers. A typical case is being outside the allowed hours while the daily timer has also run out. Every 200 ms tick opens the block screen once for each condition, so the screen keeps switching between "not allowed hours" and "time is up". The child sees a flickering screen and no clear reason.

Only one reason should be on screen at a time, and it should stay put. A condition that has just arisen should take over. Otherwise the reason already shown should stay while it still holds.

Right now each check in the service calls showErrorView itself. The allowed-hours check does it with StopEvent.NOT_ALLOWED_HOURS whenever allowedNow is false. The timer check does it with StopEvent.TIMEOUT on every tick once limit < timePassed. checkTopApp does it with StopEvent.APP_NOT_ALLOWED. The comments say these repeat on every 200 ms tick. That is harmless when only one condition holds. When two hold, one tick starts two block activities with different modes, and the next tick does the same, so the screen alternates.

I want the checks to only report, and a single place to decide what to show. The checks will call a small stop(event) that sets a bit in stopEvents. After checkTopApp in the tick body, showStopEvent() will pick one event. That is a newly arisen one (set now but not in lastStopEvents) if there is one. Otherwise it keeps shownStopEvent while its bit is still set. Otherwise it takes the highest set bit. Then it rolls the bits over and shows that one event, and only if any event is set. I choose bits over separate ordering rules inside each check because the checks don't know about each other. Their order inside the tick probably needs a look to confirm they all run before showStopEvent.

Some edge cases need care. shownStopEvent starts at -1, so the hold test falls through and the highest bit is picked. If several events arise in the same tick, the highest code wins. If the shown condition ends while another continues, the remaining one takes over without a flicker. If all conditions end, nothing is shown and the bits reset. The final-time save in the timeout branch stays once-only, so it is untouched.

The test sets the timer to one unit of block_after with 50,000 ms already used, and allowed hours of 11:00–12:00. It starts the service and collects every block activity started during a window. For the first 9 s only NOT_ALLOWED_HOURS should appear. After the time runs out, the next window should hold only TIMEOUT, the newer condition and not a mix. I need a helper that drains all started activities into a set of modes, because checking only one intent would miss the alternation.